The image-attach "others" sheet code is hard to read and review. Parameters and locals carry placeholder names such as paramInt or localArrayList3, and framework values appear as bare numbers (65536, 603979776, -1, 0, 4) or raw strings like "android.permission.CAMERA" that need comments to explain. I want this fragment, and the sibling classes in the same package, to read like normal Android code: descriptive names and the platform's own constants. Behaviour must not change at all: the same apps are listed, the same results are accepted and dispatched, and the same permissions are requested.

OthersFragment builds a grid of image-picker apps from a GET_CONTENT query and puts an optional photo note entry first. It handles three kinds of activity result: gallery, camera and segmentation. It also gates the photo note launch on camera and storage permissions. The logic is sound, but nearly every name is a placeholder. Meaning comes from comments like "65536 is MATCH_DEFAULT_ONLY" or "-1 is RESULT_OK" instead of from the code itself. That is the whole problem. Readers have to translate as they go, and a wrong number could slip in unnoticed.

My plan is a rename and a swap of literals for constants, nothing more. Parameters get the names the framework uses in its signatures: requestCode, resultCode and data in onActivityResult; permissions and grantResults in onRequestPermissionsResult; inflater, container and savedInstanceState in createContentView. Locals get names that say what they hold, such as pickIntent, appIntent, photoNoteIntent, listFilePaths and numberOfImages. The numbers become PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE/INVISIBLE, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. The permission strings become Manifest.permission values, and the action and category strings become Intent constants. Once the code explains itself, the comments that only decoded numbers can shrink to the part that still carries meaning.

I have to check each substitution for exact equality. 603979776 is 0x24000000, which is exactly SINGLE_TOP (0x20000000) plus CLEAR_TOP (0x04000000). 4 is INVISIBLE and 0 is VISIBLE, and the visibility ternaries must keep their orientation: the grid is INVISIBLE when the list is empty, and the empty-state text is VISIBLE. The `bool` local is always true, so passing true directly to putExtra is equivalent. The (String) casts on the log ternaries do nothing, since both branches are already strings. Inlining the external-storage File into pictureFile keeps the same path. Renaming setBottomPadding's and onAttach's parameters so they shadow fields is fine only because every assignment already goes through `this.`. I will double-check those two spots.

I am deliberately leaving the request codes 40 and 251 as literals. Other places may depend on those exact values. The segmentation branch and the permission callback pair with startAppWithPermissions through them, and the listener class uses the REQUEST_ fields. Introducing new named constants there would widen the change beyond a pure readability pass. The listener2 field name also stays, because AppItemClickListener reaches into it directly. The long size-check condition in handleSegmentationResult keeps its order and every clause: zero count, any null list, or any size mismatch rejects the result.

The neighbouring classes need the same treatment so the package reads consistently. OthersAppAdapter gets position/convertView/parent and Context.LAYOUT_INFLATER_SERVICE. AppItemClickListener gets onItemClick's standard names and `e` for the caught exception. AppInfo's constructor gets label/icon/intent/type. OthersFragmentCustomView gets context/attrs/defStyleAttr/defStyleRes and Build.VERSION_CODES.LOLLIPOP for its @TargetApi. Further files in the package probably need a look for the same patterns.

There is little new behaviour to test, so tests should pin the existing behaviour down. The GET_CONTENT query should still filter with MATCH_DEFAULT_ONLY and still exclude "android", the Samsung gallery and documentsui. The photo note intent should carry flags 0x24000000 plus its from_samsung_snote and request_type extras. A segmentation result with a count mismatch, for example two paths against three rects, should dispatch nothing. A matching result should forward paths with type 0, and gallery picks should forward with type 1. Any denied grant in onRequestPermissionsResult should stop the relaunch. The empty-list state should show the text and hide the grid.